The disposable manager, along with several other classes in the app, refers to library types through short, meaningless names such as `c_2` under `e.a.c` instead of their real names. It is hard to read, and it may not compile against the published library artifacts. The manager should be typed against RxJava's real disposable type. Its behavior should stay exactly the same: one live entry per key, old entries disposed on replace, and a dispose-all pass.

The manager keeps a static `ConcurrentHashMap` from string keys to `SoftReference`s of a disposable. That type is imported as `e.a.c.c_2`, an unclear name whose only known use here is `isDisposed()` and presumably `dispose()`. `addDisposable` lazily creates the map. It removes any previous reference under the key and disposes the target if that target is still alive. Errors during that step are swallowed so the new entry still gets stored. `disposeAll` copies the key set into a list and disposes each live entry. The only problem is the type name: readers cannot tell which library this is, and the build probably has to resolve it against the real RxJava package.

The fix is to import `io.reactivex.disposables.Disposable` and use it everywhere `c_2` appears. That covers the map's generic parameter, the method parameter, the local soft-reference variables, and the cast to `AbstractMap` in `disposeAll`. I am not changing any logic, the synchronization, or the soft-reference strategy. The same renaming is happening in sibling classes, for example the report client moving to `Observable` and the event bus users moving to `EventBus.getDefault()`. Those changes should land together so the whole project compiles against one set of real library types. The field is public, so any outside code that reads `disposables` directly still needs a look.

A test should check three things. Adding under an existing key disposes the prior, not-yet-disposed `Disposable`. An exception from that disposal still leaves the new one stored. `disposeAll` disposes every live entry.